The red packet page's countdowns misbehave once the page leaves the screen and comes back. The page-wide countdown and the per-row countdowns in the WeChat packet list keep running after the view is detached. When the page is attached again, the page countdown is never recreated from fresh data. Recycled list rows can also show ticks from an old item's timer. On top of that, every reload jumps back to the recharge tab when a claimable recharge item exists, even after the user has already moved away. Timers should stop while the page is off-window and resume correctly on return. Rows should show only their own countdown. The automatic tab switch should happen only the first time.

Right now `myCountDownTimer` is created in `initData` only when it is null, so it is built once on the first successful load and then never again. Nothing cancels it when the view leaves the window. The row timers in the adapter are kept in `countDownCounters`, keyed by the button's hashCode. A new timer is created only in the `status == 0` branch when `millisUntilFinished > 0`. A row rebound to any other state keeps the old timer writing into its button until `cancelAllTimers` runs or the timer finishes. The recharge loop calls `changeBtnStatus(1)` on every load, so a refresh throws the user back to the recharge tab.

My plan is to hook the view lifecycle. In `onDetachedFromWindow` I cancel the page timer and set it to null, which lets the existing null check in `initData` build a new one later. I also call `wxPacketAdapter.cancelAllTimers()` there and record that the timers were stopped. In `onAttachedToWindow` I check that flag, clear it, and call `initData()` so the countdown restarts from the server's current value instead of a stale one. I use the flag, rather than reloading on every attach, because the first attach happens right after construction, and the normal load path presumably already covers that case. Reloading there too would send a duplicate request.

For the rows, the cleanest fix is in the bind method. I look up any existing timer under the holder button's hashCode and cancel it before looking at the new item's status. That covers every rebind path, not just the status 0 branch, and the timer comment should say so. A simpler alternative would be to cancel only inside the branch that creates a new timer. That would leave the exact bug I am fixing, because rows rebound to other statuses would still carry the old timer.

For the tab switch, I guard `changeBtnStatus(1)` with the existing `isOnce` flag. I need to check where `isOnce` gets cleared further down. The guard has to read it before it flips, so the first load still switches tabs. `canJump` should keep updating on every load so the red dot stays accurate.

Edge cases: detach may happen before any load, in which case the page timer is null, and that is handled. I am assuming `wxPacketAdapter` already exists by the time detach runs; that needs a check. A detach while a load is still in flight could create a timer after cancellation, which is worth a look. Tests should cover these points: detaching stops both kinds of timer; reattaching triggers exactly one reload with a fresh countdown; rebinding a row to a non-countdown status stops the old ticks; and only the first load switches to the recharge tab.